The replay lambda for the sized spacer still calls the composable under its old name, `SizedSpacer`, so it no longer links against the spacer file. It should call the current `Spacer` entry point with the same arguments, so the spacer can recompose again and the build compiles.

Right now `SpacerSizedContent.invoke` replays the composable by calling `SpacerKt.SizedSpacer`. It passes the captured `$modifier`, `$width`, `$height`, `$color`, `$startPadding` and `$endPadding`, then the composer. After that come `$$changed | 1` run through `updateChangedFlags` and the `$$default` mask. The composable in `SpacerKt` is now exposed as `Spacer`, so this call target is stale. Sibling lambdas are being brought into line with their renamed or re-signatured composables in the same way. Some of those, like TwinkleDot and CustomTextField, also gain trailing default masks. Here the `$$default` mask is already passed, so only the name needs to change.

I keep the argument order as it is. The comment warns that the four floats must match the parameter order exactly. Swapping them would still compile but would mix up the width, height and padding values. I still need to check that `Spacer` takes its float parameters in the order `width`, `height`, `startPadding`, `endPadding`, and that it takes both a changed mask and a default mask. A test should render the spacer and force a recomposition, then check that its size and padding are kept.